The subscription effect in TaskBlock and the TXT import's progress reporting point at the wrong things. The observer it registers and the dispose handle it returns reuse unrelated classes: an HTTP callback, and a holder that carries a state. The progress step reads worker fields that TxtImportWorker does not expose. Both paths should build and do their jobs: register the observer, drop observers on dispose, and publish import progress.

Case 17 captures the subscribing thread. It wraps a TaskBlock of kind 15 in a Callback, casts the source to ObserverHost and adds that callback. Then it returns a Holder4 of kind 13. But Callback is the HTTP callback, and Holder4 is Handler's holder that keeps a state, so neither fits here. The effect needs an observer that only carries the kind-15 dispatch function, which runs an action inline on the subscribing thread and launches it in the scope from any other thread. It also needs an onDispose result that captures only the source and asks it to remove its observers. I want dedicated ObserverCallback and ObserverDisposer types. ObserverHost.addObserver should take the former, and ObservedSource should declare removeObservers. Bending the existing classes would tangle two unrelated meanings.

Case 20 reads worker.b and worker.a. TxtImportWorker exposes its WorkerParameters and Context as params and context, so those reads have to follow. The order stays as it is: build the progress data, call updateProgress with the work id, then call setForegroundAsync, without waiting on either. Nothing seems to construct kind 17 yet, probably. Tests should check three things. Registering adds exactly one observer whose dispatch is the kind-15 block. Disposing calls removeObservers. Kind 20 reports progress before the foreground update, with the worker's context and id.